The drop listeners that convert UML to SCDL, SCDL to UML and mind map topics are full of defensive casts. There is a raw-typed double cast around the class filter, `(Object)` casts before `instanceof` diagram checks, and a `(MainWindow) (Object)` detour to reach the main window's frame. These casts hide what the code means and suppress compiler checks. The listeners should keep behaving exactly as they do now, with these casts gone.

In the UML-to-SCDL listener, `collectUmlClasses` iterates over `(Iterable<Class>) (Iterable) ElementFilter.ofType(vs, Class.class)`. That is why the method carries `@SuppressWarnings("rawtypes")`. The drop handler tests `(Object) targetDiagram instanceof SCDLDiagram`, and it reaches the `JFrame` by casting the result of `getMainWindow()` to `Object` and then to `MainWindow` before calling `getComponent()`. The sibling SCDL-to-UML listener even has a comment saying the `Object` cast lets `instanceof` be written against notation types that `Diagram` may not be related to. I'm assuming `ofType` already yields a typed iterable, that `SCDLDiagram` and the SysML diagram types are compatible with `Diagram`, and that `getMainWindow()` already exposes `getComponent()`. If any of those is wrong, the plain forms will not compile.

So I drop the raw cast and its suppression annotation, test `targetDiagram` directly, and call `getComponent()` straight on the main window. The `JFrame` cast stays. I make the same edits in the SCDL-to-UML and mind map listeners and delete the now-misleading comment. In the SCDL-to-UML listener, `collectElements` keeps its own `rawtypes` suppression for now. Behaviour should not change: same filtering, same early return for non-SCDL diagrams, same dialog parent. Tests should pin down that only requirement or block classes get collected and that dropping onto a non-SCDL diagram shows no dialog.